When a channel's stored logo cannot be decoded as an image, the floating smart bar's channel list goes wrong. The background decode produces no bitmap, and handing that to the logo cache ends in an uncaught exception, which can bring down the bar. Even short of a crash, the row is left without a usable label. A channel whose logo is corrupt or is not an image should still show up in the list with its name, and the bar should keep running. Users should be able to pick the channel like any other.

In ChannelCursorAdapter, when a row's cursor has logo bytes, the adapter starts a LogoLoadTask on the background executor. In doInBackground the task decodes the bytes with BitmapFactory.decodeByteArray and puts the result into imageCache under the channel id. For bytes that are not an image, decodeByteArray returns null, and the cache does not accept null. That throws on the worker thread, the default uncaught handler sees it, and the bar process goes down. onPostExecute only checks that the task is still tagged on the view, so a null bitmap would otherwise be set into the logo view while the name placeholder is hidden.

The fix is to guard both places. The task caches only a non-null bitmap, and onPostExecute touches the views only when the tag matches and the bitmap is non-null. That alone would still leave the row blank while decoding and after a failed decode. So in bindView, before starting the task, I hide the logo view and show the name view filled from the channel id column. That way the name stands in until a logo arrives and simply stays when none does. I prefer this to catching the exception, because null is the normal way decodeByteArray reports bad input. A rebound row still replaces the tag, so a stale task writes nothing.

The test in SmartBarTest adds a second channel, "Arte", with the logo bytes 1, 2, 3. It installs a default uncaught exception handler that records crashes and restores the previous handler in tearDown. It then expects two rows in the bar's list. After waiting for background tasks to drain and idling the looper, it checks that the second row's channel_name is visible and reads "Arte", and that no crash was recorded. Clicking the first row should still send its key presses.